Every account journey test checks the confirmation toast by calling Robolectric's ShadowToast directly. That ties each test to one way of reading toasts. The tests also carry imports they no longer use, such as assertFalse and ShadowToast. The toast check should go through the shared account test base, the same way text, click and waitFor already do. The imports should be trimmed so the journey tests read uniformly.

In the WeChat test, both the bind-phone flow and the pay-entry flow assert on the latest toast by calling ShadowToast.getTextOfLatestToast(). The register, personal-info and forget-password tests do the same. Other interactions already go through helpers on AccountTestBase (type, click, text, waitFor, follow), so reaching into the shadow for the toast is the odd one out. I'll route these checks through a base-class method that returns the latest toast text. Then, if toasts ever start appearing some other way, only one place needs to know how to read them. I'm choosing this over keeping the direct shadow calls in each test.

In this file that means replacing both assertions, on "绑定成功" and "支付成功", and dropping the now-unused ShadowToast import. The assertFalse import looks unused here, so it goes too. I still need to check that assertNull and assertTrue are still used. The helper should return exactly what the shadow returns, including null when no toast was shown, so the existing assertions keep their meaning. The sibling journey tests get the same edit.